SendingDialog builds its dialog with a bare numeric style ID and inflates its layout from a bare numeric layout ID. Nobody reading the code can tell which theme or layout these are. The numbers can also silently point at the wrong resource once resource IDs are regenerated. The dialog should reference its theme and layout by name.

Today the show method dismisses any earlier dialog and then creates a new Dialog with the literal 2131361796. It inflates its content view from the literal 2130903042. The buttons are already wired through R.id.cancel and R.id.ok, so only these two spots still hard-code numbers. Literal IDs are not tied to the generated R class, so a rebuild that reorders resources could quietly swap in a different theme or layout. I am replacing them with R.style.myDialog and R.layout.ad_kc2. The sibling dialogs TransferDialog and RootPermissionDialog use the same 2131361796 style, which I am mapping to R.style.myDialog. That suggests the mapping, but I should confirm both names in the generated R before relying on them.

The dialog's behaviour should not change. The dismiss-before-recreate guard stays as it is, and so do the window flags and the click listeners. The layout resource must still contain cancel and ok views, or findViewById will return null and the listener setup will crash. A test should show the dialog and assert that both buttons are present and clickable. It should also check that a second call dismisses the first dialog.